The home fragment still calls the old dialog and list API. It builds each push or order dialog through `init()` on `CustomizeDialog` and ends a pull-to-refresh with `stopRefresh()` on `XRecyclerView`. The shared view library now names these `create()` and `refreshComplete()`, and the other fragments are moving to the new names too. Home has to follow so that it compiles and behaves like the rest.

Right now HomeFragment builds four dialogs the same way: dismiss the existing `dialog` if there is one, then `new CustomizeDialog(getContext()).init()`, then chain `setTitle`, in two of them `setContent`, and a confirm or cancel button. `finishRefresh()` calls `mXRecyclerView.stopRefresh()`. The library methods are now `create()` and `refreshComplete()`. BillFragment and WithdrawaleRecordFragment are moving to the readable names too (`refreshComplete`, `setNoMore`, `setAll`, `addAll`), and the new CarpoolHomeFragment uses the same dialog and list classes. So this is a rename to keep the call sites in line.

I'll only swap the method names. Each builder chain keeps its order, the same title and content sources, the same button callbacks and the dismiss-before-replace guard, so one dialog is still kept at a time. I won't add a local wrapper to keep `init()` alive. That would leave two names for the same step, and the other fragments are dropping the old names too. I still need to check two things: that `create()` returns the dialog so the chained setters compile, and whether any other class still calls `init()` or `stopRefresh()`. A quick test should show a dialog popping up from a socket push, and a pull-to-refresh that stops its spinner once `finishRefresh` runs.